Two things on the home calendar misbehave. In the work detail sheet, a start time picked on the wheel does not reliably show in the start row, and the other rows (type, end, rest) can show the wrong values. When a VIP user expands a day's to-dos, and the day has more than two with one long enough to wrap, the list does not grow to show every row, so the last ones are cut off. Both should behave as on a device, and tests should keep them that way.

The work detail sheet opens from the calendar adapter's item callback and is built on ProjectScrollBinding. That binding's constructor gives the start, end, rest and range fields from parameters whose order probably does not match the views the layout passes in. The start row's wheel can read and write one text view while the sheet shows another. That fits the report: the picked time never lands where the user looks. I want to reorder the constructor parameters as rest, date, end, type, start, and point each pair of alias fields at the one view it names, so startTimeText and startTimeView both mean the start text, endTimeText and timeRangeView the end text, and restDurationView the rest text. Patching the sheet's code to write into whichever view happens to be visible would hide the mismatch, and it would still break every other caller of the binding.

The to-do overflow probably has the same cause as the stale row sizes elsewhere. A pooled row that gets new text keeps its old measure, so the expanding section computes its height before the long text wraps. I plan to have WorkItemHolder call requestLayout after it sets its text, so a reused row measures itself again. The related bindings, SwitchRowBinding's anchorView and ResultBinding's actionView, also point at the wrong views. I want to realign them in the same pass and cover them in their own test files.

In HomeJobsTest, the existing detail-dialog test first reads workStartTime from tb_work_details for the seeded work. It then opens the sheet and taps the start row. It asserts that the hours column (column2) opens at start / 60, moves it one hour on, and confirms. The start text must then read the new HH:mm, formatted with Locale.ROOT so the device locale has no effect. The type text must read the type's name, which shows the neighbouring views are not swapped. After the sheet closes, the test waits until the stored value equals start + 60, because the write is asynchronous. The sheet's views carry numeric ids whose resource names are unclear, so I reach them by those numbers with short comments. One edge: if the seeded start is in the 24th hour, adding an hour falls off the wheel. The seed probably does not do that, but it is worth checking.

The new to-do test needs GraphicsMode NATIVE. Without it Robolectric does not wrap text, and a long note measures like a short one, so the bug cannot appear. The test logs in as VIP and adds four notes through NoteAddTask on a separate HomeViewModel. One note is a long sentence repeated four times. It opens the day's list on the to-do section and taps the header, then idles the main looper for a second so the expand animation finishes.

The assertions fix the outcome, not the mechanism. The fourth row's bottom must equal the container's height, so nothing is clipped, and that row must be shown and have non-zero height. I also need to import TextView and GraphicsMode.